When comparing an old and new column definition, clearing a default value (for example "0" becoming blank) or adding one where there was none is not reported as a change. Only both-non-blank differences are reported, so schema updates silently miss these default edits.

Right now the default-value comparison in BoTable checks whether either side is blank. If so, it sets both oldColumnValue and newColumnValue to null, which makes them equal and reports no change. So old "0" with new "" and old "" with new "1" both count as unchanged, even though the default was actually removed or introduced. The comment documents this: if either default is blank, both are set to null and no change is reported.

I'll normalise each side on its own: a blank old value becomes null, and a blank new value becomes null, independently. The existing equality check then does the comparison. Two blanks still compare as equal, so old "" with new null stays no change. A blank against a real value is now reported, and two different real values are still reported. I'll update the comment examples to match. Tests should pin down these four cases.